The reward video ad dialog misbehaves whenever things do not go smoothly. Tapping its link card before an ad has arrived crashes the app. When the ad request fails, or the reply carries no ad, the dialog stays open with nothing in it and the tickets screen keeps waiting. Returning from the ad's link, or from the background, fetches a new ad instead of resuming the current one. A download that fails or is still running can later be played as if it were the cached video. Each case should end cleanly or resume.

Right now the click listener on textview3 sets ACTION_VIEW with Uri.parse(Link) and calls startActivity directly. Before the reply arrives, Link is still empty, and even with a real link there may be no app that opens it. Either way an ActivityNotFoundException escapes and takes the app down. I'll catch that exception around startActivity and do nothing, because a tap with no link has nothing meaningful to do. Checking for an empty Link first would not cover the case where no app handles the link, so catching is the simpler guard that covers both.

The request listener's onErrorResponse is empty, and the catch around the parsing of the reply is empty too. So a network failure, a non-JSON body, or JSON with neither "id" nor "error" leaves the dialog open with a spinner and nothing to show. The tickets screen waits for the "error" flag in datashare that an "error" reply would set. I'll make onErrorResponse do what the "error" reply path does: dismiss, then commit "error" = "true". Both steps go inside a try, since a late callback may arrive after the fragment is gone. The parse catch then sends itself to onErrorResponse, but only when fileName is still empty. That keeps an exception thrown after an ad was already taken from closing a working ad. AdsRewardTickActivity's own request listeners also get a real onErrorResponse that dismisses its Dialpg, so the waiting dialog there is released as well.

onStart calls _GET_Ads_displayed("reward") every time it runs. Coming back from the link or from the background therefore asks for another ad and sends another view report. I'll fetch only while fileName is empty. Otherwise I'll keep the ad and restart the progress TimerTask that onStop cancels: start videoview1, update progressbar2, and hide progressbar1 once it plays. That restart should be skipped when cardview1 is already visible, since that means the video finished and the end card is showing. I'm considering moving the fetch to onCreateView, but the request reads AdsAPI, Adsfullurl and User_ID, which initializeLogic sets, and the fetch needs to stay after the window setup in onStart. A guard on fileName is the smallest change that works.

The downloader writes straight into outputFile. A copy that fails midway, or two downloads that overlap, leaves a partial file under the cached name, and that file is later taken as ready. I'll write to a temp file that File.createTempFile makes in cacheDir, using outputFile's name as the prefix, and rename it to outputFile only after the copy finishes. If the rename fails, or any exception is thrown, the part file is deleted. Try-with-resources closes both streams on failure too. The explicit close calls that stay inside the block are harmless. createTempFile can throw an IOException before the thread starts, so the surrounding method's handling of that still needs a look.

Other pieces line up with this. VastDialogFragmentActivity gets the same ActivityNotFoundException guard around its link opening. AdsRewardTickActivity's onDestroy cancels the shared _timer, and it now checks that Direct_link is not empty before opening it.

The tests should pin down three things. First, a failed ad request removes the fragment tagged "1" and hides the tickets screen's Dialpg, and a tap on the link card beforehand does not throw. Second, completing the video and then cycling the host through pause, stop, restart and resume sends only "reward" and the single view report, and leaves cardview1 visible. Third, while a video is still half-sent by a local server, nothing under the cached name exists yet.